The call-to-action gradient binding class sits in the `designbinding` package under the name `DesignCtaGradientBinding`. The screens that include it call it `CtaGradientBinding`. The class should move to a `designbindings` package under the name the includers use, and every binding that holds the included CTA should follow. Until then, naming is inconsistent and the includers are hard to follow.

`SwipeQuoteBinding` imports `designbinding.DesignCtaGradientBinding` and casts slot 6 of the bindings array to that type. It then passes it to the `QuotePagerBinding2` constructor as the CTA argument. That argument goes between the Lottie view from slot 4 and the container from slot 8. The class is being moved into `designbindings` and renamed `CtaGradientBinding`. Its doc comment will still record that the design mapper calls it `DesignCtaGradientBinding`. Once the old name is gone, this cast and this import will no longer compile.

Because the superclass parameter changes type as well, the cast here must name the new type. A cast to some common supertype would not match the constructor signature. I change only the import and the cast. The slot order, `setTag(null)` and `container2` stay as they are. The other holders need the same change: `QuotePagerBinding2`, `MelsaNiaContentBinding`, `VideoAdBinding`, `VideoBindingBase` and `QuoteCardBinding`. A build plus a check that the swipe-quote CTA still inflates and links should cover it. I still need to search for any leftover reference to the old package.